The app has two full-screen photo viewers, the photo preview on the publish screen and the picked-image preview, and each carries its own copy of the same page-swiping code. They already drift apart: picked-image pages lack the black background the photo viewer gives. Make both viewers behave alike from one shared implementation, and have the publish test confirm that tapping a photo opens the viewer on that photo.

PhotoActivity has a nested BitmapPagerAdapter that makes one ImageView per page with a black background and sets the bitmap from Bimp.bitmaps. ImagePreviewActivity builds an anonymous PagerAdapter inline with its own getCount, isViewFromObject, instantiateItem and destroyItem, and loads each picker item through the e_2 loader without any background. The paging logic is identical and, apart from the black background, only the way the image reaches the view differs. So I make the PhotoActivity adapter public, abstract and generic over the item type, keep the list and the view lifecycle in it, and add an abstract show(ImageView, T) hook. PhotoActivity's version sets the bitmap, and ImagePreviewActivity's calls the loader, taking the context from the ImageView rather than the container. I choose this over keeping two classes because a subclass can then only differ in how an image is shown. A side effect worth accepting is that preview pages now get the black background too. I still need to check that the shared class's isViewFromObject and destroyItem match what the inline adapter did.

ImagePreviewActivity then drops its PagerAdapter and ViewGroup imports and imports PhotoActivity. In PublishTest, after two photos load, clicking grid cell 1 should open a pager at item 1, and the bitmaps on the pager's child pages should be exactly the set in Bimp.bitmaps.